In GlTextRenderer, getTargetWidth and getTargetHeight each return the opposite dimension. Callers swap them back to get correct results, so code like the server select scene's vertical scale or the "320-unit" layout factors reads as if it uses the wrong axis. The accessors should return what their names say, and every screen should look exactly as it does today.

In this scene, the quad scale passes GlTextRenderer.getScreenWidth() for x and getTargetWidth() for y. scaleFactor divides getTargetWidth() by 320. Other screens show the same pattern. Full-screen overlays are built as ColorPolygon(0, 0, getTargetHeight(), getTargetWidth()), which only works if the two getters are swapped. So the fault is the accessor names, not the math. Once the getters return their named dimension, each caller has to switch to the other getter so the numbers it gets stay the same. In this file that means the glScalex y argument and scaleFactor both move to getTargetHeight(). I am not changing any formulas, only which getter feeds them. The alternative is leaving the getters alone and documenting the inversion, but that keeps every new caller likely to get it wrong.

Other callers that already switch getters are the font-size and 320-based scale factors, the overlays, DressupScreen's clip rectangle, and the GameRenderer zero-size guard. The comment above scaleFactor still says "a width of 320" and needs a look too. A test should fix a non-square surface size and assert that each getter returns the matching dimension. It should also check that scaleFactor and the overlay sizes equal their values before the rename.